The checkbox list for an item's extras is out of step with the reworked option-selection model. The click event's field reads like a change in count, and the over-limit failure's field reads like how many options are already chosen. In fact the event carries the option's resulting quantity (0 when unchecked, 1 when checked), and the failure reports the extra's maximum. The preview also depends on shared mock data and a custom preview annotation that this screen should not need. The screen should build against the new model and keep a working preview built from sample domain data.

Today `ItemExtraCheckboxRow` sends `OnClickOptionEvent` with `selectionDelta` set to 0 when a checked box is cleared and 1 when a box is checked. When the extra is full it sends `OnClickOptionFailure` with `numAlreadySelected = maxNumOptions`. The values are correct but the field names describe the wrong thing. A checkbox option is either selected or not, so 0 and 1 are the final quantity, not a step. The number passed on failure is the extra's limit, not a count of current selections. The event and failure models are being reshaped elsewhere, so here I only switch to the `quantity` and `maxNumOptions` parameters and keep the same values in every branch. The single-choice path that sends 1 changes in the same way. The logic that decides which branch runs stays as it is.

The preview is a separate problem. It relies on `@CheckersAndRallysPreview` and on `Mocks.extraDomain` and `Mocks.item_modal_state_2`. Those are probably no longer reachable from this module, or they no longer match the selection shape. I replace the annotation with the standard `@Preview`. For data, I take a sample checkbox extra from `ExtraDomain`, select its first option, and build the selection map as that option id mapped to a `SelectedOptionDomain` for that option and extra with quantity 1. This keeps the preview self-contained and removes the old unclear lookup through map keys. The callbacks in the preview ignore their arguments, so I use underscores and an implicit parameter.

The import for `Preview` has to be added. Any other call sites of these two constructors, and whatever consumes them downstream, still need a look so they read `quantity` as an absolute value. A test should confirm three things: checking an unchecked box sends quantity 1, unchecking sends 0, and a refused tap reports the extra's max.